The note on case 1 of MenuDetailAction says nothing ever constructs the class, yet the code just above it does. Readers tracing how the menu cart's name dialog leads into the place-saving step are misled. The note should say correctly where case 1 gets created.

The comment above case 1 claims that nothing constructs MenuDetailAction. The case just before it contradicts that: it builds a new MenuDetailAction(activity, place, list, 1) and returns unit. So case 1 is reachable. It is the follow-up created for the answer to the name dialog, probably from MenuDetailActivity's cart dialog path, which the comment can call MenuDetailDialogAction. Anyone reading the current note would think case 1 is dead code. They might then drop or ignore the MenuPlaceCoroutine launch.

I am only rewriting the opening of the note so that it names case 0 as the maker. I keep the rest as it is: MenuPlaceCoroutine is still untraced, and the default branch is still described as library code. This is a comment-only correction. No behaviour, dispatch index or constructor argument changes, so there is nothing new to test. I should still check the actual caller name and match it.